Several game fields have names that say nothing about what they hold, such as finished3, priceStep, menuAnimStep and soundEnabled2. This makes the emulator driver and the tests hard to read. Rename these fields after their real meaning, and keep the driver and tests working on the new names.

In the emulator's driving loop, the branch for mode 4 on screen 8 handles the banker's offer. It keeps pressing until the boolean it reads as finished3 is set. It reads priceStep to tell when a new offer round has started, so that each offer is recorded in offers only once. A press dropped by the input delay is then repeated for the same offer. From that use and from the GameTest check that computeOffer moves it from 0 to 1, priceStep is really an offer-round counter, and finished3 probably marks that the deal or no-deal choice has been made.

The fields are being renamed in the game class, so the driver has to read them by their new names: dealChoiceMade and offerRound. The decision logic stays the same, and I am not adding any alias for the old names. The driver reads fields by string, so a missed name would probably fail only at run time. I still need to search the driver and the tests for every lookup of the old strings. The existing offer-flow tests and the computeOffer assertion should pin this down.